Data sources call the shared network client through single-letter methods like `e`, `s` and `g`, so a reader can't tell whether a call is a plain GET, a GET with parameters, or a JSON POST. Some other files use different names for the same calls. The call sites should read clearly and consistently, so it's obvious which kind of request each one makes.

In this mission data source, the mission-type and mission-list fetches call `NetworkManager.get().e(endUrl)`, and the mission submit calls `s(endUrl, Gsons.toJson(entity))`. Elsewhere, `g(url, params)` is a GET with a parameter map, and one data source already uses `getData` and `postData` for the same two operations. So one operation goes by two names, and neither name is obviously tied to an HTTP verb. I'm moving every caller onto one descriptive vocabulary, `doGet`, `doGetWithParams` and `postJson`, instead of leaving the cryptic names or keeping both sets alive. Each call site keeps its exact chain. The mission submit still delays only a success by 500 ms, subscribes on io and observes on the main thread. The two fetches still set no schedulers, so their callbacks run on whatever thread the returned stream uses.

The methods on `NetworkManager` have to carry these names, and that includes the instance returned by `getLottery()`. Every caller in the project has to move in the same change, or the build breaks. I still need to check whether the old names get removed or kept as aliases. There's no behaviour to test. A build passes only if nothing still calls the old names.